Throughout the Swing dialogs and helper classes, objects are created and used in a single statement of the form "(x = new Foo()).bar()". This pattern is hard to read, hard to step through in a debugger, and easy to break when edited. We want these rewritten as plain declarations followed by separate calls, with behaviour left exactly as it is now. The file chooser dialog is one of the affected places.

In the dialog's setup code, three buttons are built with an assignment-inside-expression form. The browse button gets the folder icon and its tooltip in one expression. The export button gets its label and then the ok icon. The cancel button gets its label and then the cancel icon. Each local is already declared on the line before. So I only need to split each parenthesised assignment into its own statement and follow it with the setter call on the local. The order of calls stays the same, which matters in one place: browseButton's icon is still set in the constructor, then the tooltip, and only after that setText, setSize and the other calls. I could merge each declaration and assignment into a single line. I'm keeping the separate declaration lines instead so this stays a mechanical change that matches the other files getting the same treatment.

The same rewrite goes through the other dialogs, listeners and the export task, so I'll be consistent in those as well. There is no logic to test beyond confirming the project still compiles. A quick check is also worth doing: the dialog should show the same icons, tooltip and labels, and the export and cancel listeners should still be wired to the right buttons.